Several fields in the game engine carry names that don't match what they hold, which makes the gameplay code hard to follow and easy to misread. `enemyState` holds the role of every sprite: coin, enemy, extra life, door, key, or removed. `statTypeA` and `statTypeB` are per-type hit points and damage. `statSpeeds` and `statSpeeds2` are enemy movement paths and item animations, not speeds. `attackTimer` times the dying, exit and invulnerability sequences rather than attacks. Please give these fields accurate names, with gameplay and the level data format left exactly as they are. The tests that read these fields must keep working.

Reading through the engine, the field names mislead at almost every use. `enemyState` is read for every sprite the player touches, not just enemies. In `touchSprite`, a value of 0 counts a coin, 2 is an enemy linked through `enemyLink`, 3 adds a life, 7 is the exit (only usable with `gotKey`), and 8 is the key. When a sprite is taken out, its value is set to 9. So this is a per-sprite role, not an enemy state. I'll call it `spriteRole`.

The stat tables are worse. `loadStatics` reads two bytes per type into `statTypeA` and `statTypeB`. The first seeds `enemyHp` when a level loads, and the second is passed to `damagePlayer` when an enemy is touched. They are really hit points and damage per type, so `typeHitPoints` and `typeDamage` fit. `statSpeeds` comes from `readShortRows(stream, 3)`, and the update loop treats each row as triples of x offset, y offset and duration, interpolated between keyframes and scaled by `enemyDirX`/`enemyDirY`. It is a path, so `enemyPaths`. `statSpeeds2` is read as triples of frame, flags and duration, which the item loop writes into `spriteFrame` and `spriteFlags`. That is an animation, so `itemAnimations`. The local variables named `speeds` in those loops should follow, as `path` and `animation`.

`attackTimer` is reset in `setPlayerState` for states 2, 3 and the door state. It then counts up by 256 per tick to drive the death fall, the exit walk and the invulnerability blink. Nothing about it is tied to attacking, so `stateTimer` describes it better. I considered splitting it into one timer per state. But only one state is active at a time and every entry resets it, so a single shared timer named for what it does is the honest choice, and it keeps behaviour identical.

This is a pure rename. I won't touch read order, array sizes, the 384 scaling, or any threshold like 4096, 9216, 2048 or 16384. The level and statics formats stay byte-for-byte the same. `clearStats` has to null the renamed arrays. The allocations and reads in `loadStatics` and in the level loader need the new names, including the `enemyHp` initialisation from `typeHitPoints`.

Some of these fields are public or protected static, and the tests read them directly. `PlayRulesTest` overwrites `statSpeeds[0]` with a fixed path and checks `enemyState[4]` after `hitEnemy`. `PlayTest` expects `enemyState[4]` to be 9 after the enemy is struck down. Those references must move to `enemyPaths` and `spriteRole`. I still need to search the rest of the project, including the test harness and any rendering code, for other uses of the old names, since a leftover reference will simply fail to compile.

For verification, the existing tests are the right pin, with nothing changed but the field names. The forced zero-motion path should still leave `enemyFrame[0]` at 0 after `loadLevel`. `hitEnemy` on an unlinked enemy sprite should still leave its role at 2. A defeated enemy should still end with role 9 once the score reaches 500. If those pass unchanged, the renames have not altered behaviour.